The equipment-return list and approval-detail tests check only adapter contents and texts. They would still pass if a row collapsed to zero height or the "同意" agree button were hidden or squeezed out on a real phone screen. The tests should confirm that rows and the approve control are actually visible with a size on a normal phone-sized screen.

Right now the base test class offers helpers like `rows`, which reads the RecyclerView adapter's item count, and `row`, which grabs a view holder's itemView. Neither says anything about layout. Under Robolectric the activity's views may never be measured at a realistic size. A wrapping parent, a zero-height list, or an agree button pushed off by a tall header would all slip through. I want two helpers in the shared base class. One counts the list children that are laid out with non-zero height, and it also requires the list itself to have height. The other tells whether a view is shown with positive width and height. Both first measure and lay out the window's decor view at exactly 1080 x 1920 px, so every test judges against the same phone size.

I am counting laid-out children rather than reusing the adapter count because only children that actually got height prove the rows show. With that in place, the return list, the equipment and robot approval details can assert one visible row and a visible agree_tv before clicking it.